The purchase-info serializer does its null checks through an imported helper, k.x.d.k_2, whose short methods e and d have unclear names and give no hint of what they check. The serializer should instead rely on the standard Kotlin runtime null-check helpers, so that readers can tell parameter checks from return-value checks. It must still build on the Kotlin standard library, which the project already uses. Serialization and deserialization must behave exactly as before: the same keys, the same values, and the same error on bad input. The other serializers and helpers that use the same helper need the same treatment.

The serializer implements both JsonDeserializer and serialize for CachedPurchase. Each entry point first calls k_2.e on every non-null parameter (json, typeOfT, context, or purchase, typeOfSrc, context). Inside the deserialize try block, it calls k_2.d on each intermediate result: the JsonPrimitive for each of the three keys and the strings pulled out of them. Each call carries a message naming the expression, such as "getAsJsonPrimitive(JSON).asString". From the call sites, e is the parameter check and d is the expression-value check, but the names say nothing of this.

kotlin.jvm.internal.Intrinsics already provides both checks under readable names, checkNotNullParameter and checkNotNullExpressionValue, with the same (value, message) shape. I can swap the import and map e to checkNotNullParameter and d to checkNotNullExpressionValue one for one, keeping every message string as it is. I prefer this to writing a local helper or using Objects.requireNonNull. The Kotlin helpers keep the existing message text, and one related file already points at an Intrinsics type, so moving everything to the real runtime class keeps the codebase consistent. AbTestGroups, for example, imports a class named Intrinsics from k.x.d.

Behaviour should not change. The parameter checks sit outside the try, so a null argument still throws straight to the caller. The expression checks sit inside the try. According to the comment there, any failure such as a missing key is rethrown as JsonParseException with the cause's message. The catch clause probably catches Exception, as it does in PurchaseSerializer, but I need to confirm that here, so that a null from getAsJsonPrimitive on a missing key is still wrapped the same way. The key strings, the saved-flag handling and the properties written in serialize all stay untouched.

The same mapping has to be applied to PurchaseSerializer, AbTestGroups, BatteryConfigDeserializer, BatteryConsumptionConfigDeserializer and PostBidWrapper. PostBidWrapper also moves its k.j_2 tuple to kotlin.Pair. The remaining users of k.x.d still need a search so that the old import can be dropped everywhere. Tests should pin down four things:
- Passing null for json throws from deserialize, with a message naming "json".
- Input missing one of the three keys, or input that is not an object, yields JsonParseException.
- A CachedPurchase survives a serialize and deserialize round trip with its original JSON, signature and flag intact.
- The same null-parameter behaviour holds for serialize.